Stopping the cluster event viewer does not always work. If the events monitor never connects, for example because it cannot load its client certificate, the viewer thread stays blocked waiting for a connection and never finishes, so shutdown hangs. The keystore file handle is also left open. Separately, CHA event descriptions containing double quotes, backslashes or newlines produce broken JSON, so the event is not stored with its real text. The viewer should stop promptly even when no monitor ever connects, and such event text should be stored exactly as received.

Today the viewer thread's run method creates an SSL server socket, blocks in serverSocket.accept(), and then reads from an ObjectInputStream wrapped around the accepted socket. The accepted socket lives only in a local variable, and cleanCeMonitor closes only m_ceStream. Setting stopThread or interrupting the thread does not wake a blocked accept or socket read. So if the monitor fails before connecting, the viewer waits forever. If the monitor dies after connecting, the viewer can also sit in a read. The interrupt catch block also calls this.notifyAll() without holding the object's monitor. That should throw IllegalMonitorStateException, which would then escape the catch that is meant to handle the stop.

The fix that matches how Java sockets behave is to close them. Closing a ServerSocket makes a pending accept throw, and closing a socket ends a pending read. I will make the accepted SSLSocket a field, assigned in place of the local variable. Then cleanCeMonitor can close serverSocket and defaultSSLSocket, null-checked, before closing m_ceStream. I expect the stop path to reach cleanCeMonitor, but I still need to confirm how stopThread gets there. I will also call cleanCeMonitor at the end of run, after the catches, so whatever run opened is released however the loop ends. A second call is harmless because closing an already closed socket or stream does nothing. I considered a timeout on accept and polling stopThread, but that adds latency and more state. Closing is immediate and reuses the cleanup method that already exists. The notifyAll moves inside synchronized(this) so it is legal.

The keystore is loaded with a FileInputStream that is never closed. A try-with-resources around ks.load fixes that and keeps the existing error handling.

For the JSON, the content field and the dynamic CHA fields are built by string concatenation, with bare quotes around the values. The dynamic fields strip double quotes first, but backslashes and newlines still pass through. Content is not escaped at all, and it carries the derived description. I will replace the manual quoting with JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. That needs the org.json import. For the dynamic fields I will keep the existing quote stripping so their stored values stay the same apart from the escaping. For content, the real quotes now survive. problemKey is still quoted by hand, and that looks fine because it holds enum-like key names.

On the monitor side, related changes probably go with this. It should close its socket in a finally block, stop when a write fails, rethrow subscription errors, and skip incidents whose problem key is unknown instead of crashing. Together these make sure the viewer sees an end of stream whenever the monitor stops.

Tests should pin down two things. The first is a viewer started with a client certificate path that does not exist. The test waits until the viewer is inside tfaEventViewer and no ClusterEventsMonitor thread remains, calls stopThread, joins with a bound, and asserts the thread is no longer alive. The second is a CHA incident whose derived description contains double quotes, a backslash and a newline. The test asserts that exactly one stored document has a content field equal to the full text, with those characters intact.